Several public members of MaterialRepository carry a stray "2" suffix: getIndicatorList2, getServiceConfig2, getCountryInfo2, wallpaperList2 and getWallpaperList2. There is no unsuffixed version next to them, so the suffix only hints at a duplicate that isn't there and makes call sites harder to read. Rename these members to their plain names, keeping their behaviour unchanged, and update every caller and test that uses them.

In MaterialRepository, getIndicatorList2, getServiceConfig2 and getCountryInfo2 each pass straight through schedule() to the service method of the same name without the suffix. wallpaperList2 is the shared list behind the result page, and getWallpaperList2 returns it. The suffix doesn't set them apart from anything in the repository, so I'm dropping it. A thin alias under the old names would keep the "2" around with no reason for it, so I'll rename in place instead. This is a pure rename. Signatures, return types and the schedule() wrapping stay as they are, and the field is still assigned outright rather than appended to. SplashActivity's comment about a second splash adding no second copy depends on that, and so does StartFlowTest's check that the list size equals getMaterialIds().size.

Kotlin accesses the field as a property, so assignments like MaterialRepository.wallpaperList2 = … in SplashActivity, MainActivity and the test setUp methods all need updating. So do the reads in MaterialGridFragment and WallpaperResultActivity, and the comment in MaterialGridFragment that names the field. The callers are the splash, both wallpaper fragments, MaterialGridFragment, MainActivity, WallpaperResultActivity, and tests in this file, StartFlowTest, MaterialGridFragmentTest and WallpaperActivityTest. After that, a project-wide search for the old names should come up empty. For tests, the repository test should still cover the same ground through the new names: the image and video categories, server config and country info, and a null-data, non-null-error outcome when the server port is closed.